In the subscribe-args extension helpers, the getters for the client subscribe and unsubscribe callbacks cast the stored value into a local variable and then just return it. Tidy these getters so they read directly without changing how they behave.

Right now getOnClientSubscribe and getOnClientUnsubscribe each fetch the value stored under their property name through getDynamicValue, cast it to the matching SingleAction type, keep it in a local named action, and return that local. The local adds no logic. It only gives the unchecked cast a name. Returning the cast expression directly says the same thing in one line. The behaviour stays identical: a null stored value still comes back as null, and, as the existing comment says, a value that is not a SingleAction still throws ClassCastException at the cast. I keep that comment because it is still accurate.

The same kind of cleanup fits the serializer, which copies name into a needless key alias before comparing it against "client" and "type". I'll make that change alongside this one. A test only needs to confirm that a value set through the setter comes back unchanged, and that an unset value comes back null.